Ogg playback in this class never receives any packet data. Each of the five near-identical drain routines asks the stream state for the next packet, then passes `oggPacket` to `decodePacket`, but the request never names `oggPacket` as the place to fill. The decoders therefore work on a packet that the stream state never writes into. Audio and side streams, and the video track, need to get the bytes that were actually pulled from the stream, so that decoding moves forward on real data and not on an empty or stale packet.

Each of these drain routines gets the first entry from `streams.resetAndFirst(...)`. It walks every `MediaTrack` that is not `videoTrack` and loops while `oggStreamState.packetOut()` returns 1, passing the shared `oggPacket` to `decodePacket` each time. After that it checks `isBufferLow`. If the buffer is low, it asks the video track's stream state for one more packet and calls `releaseAll((byte) 15)` when that request does not return 1. The shape is the same in all five copies. Only the numeric arguments and one local name (`ogvc` in the last copy) differ.

The trouble is that `packetOut()` takes no argument, so nothing links what the stream state extracts to `oggPacket`. The return code can report that a packet is ready, yet the object given to `decodePacket` is never filled by that call. The decoders then run on whatever `oggPacket` held before, which is probably empty or out of date. The fix is to pass `oggPacket` into `packetOut`, so that each successful extraction writes straight into the object that is decoded next. This matches how Ogg stream states usually hand out packets: a caller-owned packet that is overwritten on each call.

I could have had `packetOut` return the packet, or kept a packet inside each stream state. But the code already has one shared `oggPacket` that every `decodePacket` call reads, so filling that object keeps the call sites and the integer return check as they are. A returned object would mean rewriting every `== 1` and `!= 1` comparison. It would also muddle what those return codes mean, since they probably follow the usual Ogg convention where values other than 1 mean no packet or a gap in the data.

The signature of `packetOut` on the stream state class has to change to accept the packet and write into it. I still need to check that class, and any other callers of `packetOut()` elsewhere, so that none keep using the no-argument form. Because `oggPacket` is reused, I should confirm that `decodePacket` does not hold onto references to its buffer beyond a single call, since the next `packetOut` will overwrite it. The video path needs the same treatment. The single packet it fetches when the buffer is low is probably decoded after the point where these routines continue, so it must also land in `oggPacket`.

A test should feed a small Ogg stream with a known packet sequence into a stream state, then check that repeated `packetOut(oggPacket)` calls return 1 and leave `oggPacket` holding the expected bytes in order. Once the packets run out, the return value should no longer be 1. A further test should check that a non-video track's `decodePacket` receives those same contents, and that a video stream with no pending packet still leads to `releaseAll` being called when the buffer is low.